When a Google address carries a building part, such as "улица Новая корпус 2", the normalizer does not produce the short form the app uses elsewhere. That part should come out as "корп. 2", set off by a comma ("ул. Новая, корп. 2"), so the housing reads consistently with the other shortened address words.

The normalizer already shortens street-type words for the "google" source: проспект and пр-кт become "пр.", улица becomes "ул.", микрорайон becomes "мкр.", переулок becomes "пер.", and шоссе and дорога become "ш." and "дор.". Settlement names get their own handling. As far as I can tell there is no rule for "корпус", so the word probably passes through unchanged and stays stuck to the street with no separator. Other parts of the app now treat housing as its own field (from_housing and to_housing in drafts, a housing input when adding a saved address), so a spelled-out "корпус" in a suggestion looks out of place.

I want a rule for "корпус" followed by its number that writes "корп. N" and starts a new comma-separated segment, even when the source put no comma before it. It should sit beside the existing street-type rules, not go into a special case for one input. I need to watch capitalisation, since the rules already accept "Микрорайон" as well as "микрорайон". I also need to avoid doubling the comma when the input already has one before "корпус". The test pins the exact output "ул. Новая, корп. 2" for "улица Новая корпус 2".